From the shop-setup tips page ("开店指引"), tapping "立即前往" should take a new shop owner into the guided setup and leave them on its first step. Today that path is broken: the guide page either never opens or finishes right away, so the owner falls back and cannot begin setting up the shop. The path from the home tile, through the tips page, into the guide needs to work and stay open, and the main jobs test should cover it so it does not break again.

Today MainJobsTest taps "开店指引" on the home screen and checks that a UserGuideTipsActivity opens with "立即前往" and "暂不需要" shown. It stops there. Nothing checks what happens when the owner accepts the offer, and the app probably fails at exactly that point. UserGuideActivity likely finishes itself on start. It may get no data for a shop that has just been created, or it may get a step index it does not expect, and then close. I still need to look at how UserGuideTipsActivity launches it, which extras it passes, and what the guide loads when it starts, to find out which of these it is.

I want the fix to live in the guide's own startup, so that a fresh shop lands on its first step. The other option is to have the tips page skip the guide, or change what it sends, only to keep the guide alive. That would hide the problem from other entry points and is not what I want. Cases to think about: a shop with no guide progress saved, and a backend call that returns empty. In both cases the guide should show its first step and should not close. Other files, such as the guide activity, its presenter, and perhaps the fake backend used by ScreenJobs, probably need to change too.

In the test, I continue from guideTips with AppStart.tap on "立即前往". I assert that the resulting activity is UserGuideActivity and that guide.isFinishing() is false. That pins down both that the guide opens and that it stays open. This needs a static import of assertFalse and an import of UserGuideActivity.